The feed item JSON adapter refers to its Gson base class, its Gson instance and the service router by short, unclear names that say nothing about what they are. This makes the adapter hard to read and review. It should name these library types in a readable way that matches the rest of the project's networking and web code, with no change in behaviour.

Today FeedItemAdapter extends `s<FeedItem>`, keeps a static `e_2 gson` built by GsonFactory.createGson(), and in the fallback branch looks up FeedService through `a_2.j().p(FeedService.class)`. From how they are used, these are Gson's TypeAdapter, Gson itself and the ARouter launcher, but a reader has to work that out. The same kind of cleanup is going into BaseHttpTask, HttpActuator, TimedHttpActuator and WebViewFragment, so this adapter should use the same names: TypeAdapter, Gson and ARouter.

I will only change the imports and type references. The read method `e`, and the `j()` and `p()` calls on the router, keep their current names. Renaming them is a separate step, and whether they resolve against the named library classes still needs a check at compile time. Behaviour must stay the same. Every sourceType outside the earlier branches, 0 included, still passes the whole payload to FeedService. debugInfo is still set only in that branch, and one shared Gson instance still serves every read. A test should confirm the adapter compiles and that a sourceType 0 item still gets its content and debugInfo from FeedService.